Clean up the Unity surface watcher so its reflection setup reads like ordinary Java. The primitive type lookups and the no-argument method lookup are written in a clumsy, indirect style, and the class comment repeats a word ("SurfaceRefreshTask task"). Behaviour must not change. The same layout checks and method lookups should still happen, and the code should be easier for maintainers to read and review.

The constructor reflects over Unity's thread state and player. It rejects the layout unless the handler field is a Handler and the flag field is a primitive boolean, logging "Unsupported Unity thread state layout" and throwing otherwise. It then looks up updateGLDisplay(int, Surface) and sendSurfaceChangedEvent() on the player's class. The code spells the primitives as Boolean.TYPE and Integer.TYPE and passes an explicit empty Class array for the no-argument method. These forms are correct, but they are noisy and easy to misread. Boolean.TYPE in particular looks like it might mean the boxed Boolean.

I'll switch to boolean.class and int.class. These are the same Class objects as Boolean.TYPE and Integer.TYPE, so the != identity comparison behaves exactly as before. For sendSurfaceChangedEvent I'll drop the empty array and rely on varargs, which resolves to the same zero-parameter lookup. I'm not touching the throw null or the setAccessible calls, because this is a readability pass only. I'll also fix the doubled "task" in the header comment.

A test should pin down that a layout with a boxed Boolean flag is still rejected, and that a boolean-typed flag plus both methods is still accepted. Any other places in the project with the same idiom probably deserve a look too.